The permission requests in this inspection-record detail activity are written against types with unclear short names: a permission helper, a callback interface whose single method is named `a`, and a bare nullness annotation. Nobody reading the code can tell which library these come from or what contract the callbacks fulfil. Several other activities share the same permission pattern and need the same treatment. The activity should refer to the RxPermissions helper and RxJava's standard consumer callback and non-null annotation by their real names. What each permission result triggers must stay exactly as it is today.

This activity asks for WRITE_EXTERNAL_STORAGE in three places: the startup path, `requestTrajectoryPermission`, and `downloadMedia`. Each one creates a `b_2` around the activity and calls `c` with the permission. It then calls `b` with two anonymous `g` instances, one typed on Boolean and one on Throwable. Each overrides a method `a` whose parameter carries `@f`. On true, the startup path calls `init()`, the trajectory path calls `openTrajectory()`, and the media path calls `downloadVideo()` when the type is "video". The audio case presumably runs its own download. On false, each path shows its own toast. The error callbacks differ. Startup shows a "权限申请失败" toast, the trajectory path only logs the throwable under `logTag`, and the media path prints the stack trace and then shows the same toast.

The trouble is readability. `a.a.b.f`, `a.a.f.g` and `com.e.b.b_2` tell nothing about what they are. The shape gives it away, though: a one-method generic callback that throws Exception, a nullness annotation, and a helper that turns a permission request into a Boolean. That is RxPermissions from the rxpermissions2 package, with RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. I plan to import those names and use them in place of the unclear ones. Every override becomes `accept`, because that is Consumer's method.

Another route would be to drop the library and use the platform's own permission request with a result callback. That would move each decision into `onRequestPermissionsResult` and change the startup flow, which today sets the layout only after permission is granted. I want a rename, not a rework. LakeQuestionDetailActivity is being converted in the same sweep, but it writes the helper fully qualified inline. Here the class is already imported at the top, so I keep the import style. The same swap goes into MySupervisoryOrderDetailActivity, CopySupervisionDetailActivity and InspectRiverNewActivity so that no file keeps the old names. That last file also swaps an unclear logger call for `Logger.e`. There may be more activities with this pattern, and they still need a search.

I leave the chained `c(...)` and `b(...)` calls alone in this pass, since I am only changing type names and override signatures. Whether those member names resolve on the RxPermissions class and its returned observable still needs a check when I build. If they don't, that is a separate fix. The callback bodies, toast texts and the `aBoolean` and `throwable` parameter names stay the same.

The risk is partial conversion. An override still named `a` inside a `Consumer` would not compile. So would a leftover `@f` once its import is gone. I have to cover all six anonymous classes in this file, two per call site. The media callback keeps its "video"/"audio" branch, and any other type value still downloads nothing. The startup path still leaves the activity without a content view when permission is denied or the request fails. I am not touching that here.

A test should check, for each of the three call sites, that a true result runs the same action as before: `init`, `openTrajectory`, or the matching download. False should show the same toast text, and an error should keep its own handling of a toast, a log line, or a stack trace plus toast. For `downloadMedia`, it should also confirm that a type other than "video" or "audio" starts no download.